Web pages and the server share a way of encoding ids, but the app cannot encode or decode them. A plain, unencoded id must still be accepted as it is. The web bridge plug-ins also need several small shared helpers that do not exist yet: a check for whether an app is installed, a guard that ignores a second tap landing right after the first, and the app's current language in the form the server's header expects, such as "zh_CN". Without these, every plug-in would have to reimplement them and might disagree with the pages and the server.

Today the shared utility class ends with the code that starts an activity from an intent. It has nothing for the id encoding, installed-app checks, click debouncing or the header language. The web view fragment now hosts a JS bridge with plug-ins such as BaseBridge, LocationBridge and ImagePickerBridge, and those are probably the callers that need these helpers. I want them in one place rather than scattered across plug-ins.

The encoding is fixed by what pages and the server already do. I take the UTF-8 bytes, XOR them with the key's bytes repeated, and write the result as URL-safe base64 without padding or wrapping. Encoding is its own inverse apart from the base64 step, so en and de share one xor helper. The harder part is that de must pass through a plain id unchanged, and a plain id can easily be valid base64. So I don't trust a successful decode alone. I decode the bytes with a strict UTF-8 decoder that throws instead of substituting replacement characters. I then accept the result only if re-encoding it reproduces the input exactly and it contains no control characters. Otherwise I return the input. Bad base64 raises IllegalArgumentException, and that falls back the same way. Null and empty strings come straight back from both methods.

The app check asks the package manager for the package's info and treats NameNotFoundException as "not installed". The click guard is synchronized and uses elapsedRealtime, so wall-clock changes don't matter. The very first click is never fast, because lastClickTime starts at zero. Every call records its time, so the 500 ms window is always measured from the latest click. The language comes from the application context's configuration locale. The country is appended after an underscore only when it is non-empty. I should check that Hippius.getApplicationContext() is available wherever plug-ins call this.

Tests should cover a round trip through en and de with ASCII and multi-byte text. They should check that de returns plain ids, including ones that happen to decode as base64, unchanged, and that null and empty inputs pass through both methods. For the click guard: the first click is not fast, a second click under 500 ms is, and a later one is not. The header language should come out as "zh_CN" and as a bare language code when there is no country.